If a user leaves the splash screen, or rotates the device, before its 5000 ms delay runs out, the delayed work still fires on the destroyed activity and shows an ad. A splash that is gone should show no ad, and a test should cover this.

Today onCreate in HomeTempleRun posts an anonymous Runnable through a throwaway new Handler() with a 5000 ms delay. That Runnable shows the Appodeal ad and swaps in the home layout with its buttons. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed first, whether by back navigation or by a rotation that recreates it, the callback still runs against the dead instance. After a rotation, both the old instance and the new one can show an ad. I could check isFinishing() or isDestroyed() inside run(), but that leaves the message queued and holding the activity for the full delay. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before super drops the pending work outright.

The existing test already confirms the normal path logs "showing type 128 on HomeTempleRun". I will add a case to it that clears ShadowLog, builds the activity and destroys it, then idles the main looper for 5000 ms. It then asserts that nothing containing "showing" was logged by Appodeal. That test needs an assertFalse import.